The comment list on the post detail screen can crash. This happens when the adapter has no comment list at all, and again when Android hands back a recycled row that was the empty "no comments" placeholder. The screen should show the placeholder or the comments without failing in either case.

Right now `getView` calls `comments.size()` directly, so a null `comments` field throws before anything is drawn. When the list is empty it returns a bare `TextView` and never attaches a holder tag. When comments later arrive, the ListView may pass that placeholder back as `convertView`. The code sees it is non-null and probably takes the tag as a `TieziCommentHolder`. That tag is null, so the first access to a holder field crashes. The placeholder is also not the inflated item layout.

The smallest fix is to treat a null list the same as an empty one, and to inflate a fresh item whenever `convertView` is null or has no tag. A stricter `instanceof` check on the tag is possible, but only the item rows ever get a tag, so a null check is enough. Declaring a second view type is another option, but it would need wider edits. `getCount` probably also has to handle a null list, and that still needs a look. A test should cover a null list, an empty list, and moving from empty to populated so a recycled placeholder gets reused.